The activity code has accumulated noise that makes it harder to read. Callback parameters carry meaningless names like arg0 and arg1. View lookups keep redundant casts and single-use local variables, and some names no longer match what they hold. I want these screens cleaned up so the code says what it does, with no change to behaviour. That way later work on live start and sharing is easier to review.

In ReadyStartLiveActivity, the weibo share icon is fetched into an ImageView local, shareToLiveIV, only so a click listener can be attached. That local and its cast are the only reason the ImageView import exists. I can call setOnClickListener on the result of findViewById directly, because it is declared on View, and then drop the import. I need to check that nothing else in the file still uses ImageView before removing the import. The StringCallback passed when starting the live stream names its parameters arg0, arg1 and arg2. I rename them to call, e, id and response, id, matching OkHttp's StringCallback convention. The body then reads ResponseParser.parse(response).

This is purely cosmetic, so the existing behaviour has to survive untouched. The failure toast, the silent case when parsing returns null, and the share type index comments all stay as they are. The same cleanup runs across sibling activities and adapters: redundant casts are removed, and misleading names such as merchantName become goodsName. No new test is needed. The existing build and any UI smoke test of starting a live stream and tapping the weibo share icon should pass unchanged.